View ID lookups in the note list views, grid views, editor layouts and voice-card animations go through `R.ResourceIds.*` and not the standard `R.id.*` namespace. These references need to point at the generated resource ID class so the lookups resolve and the project builds consistently.

In NoteRecyclerListView, two places walk the child NoteSwipeItem views and fetch the delete checkbox with `findViewById(R.ResourceIds.checkbox_delete_item)`. One feeds `isTouchPointCheckBox` to decide whether a touch lands on the checkbox. The other reads the checkbox's on-screen location when it is not null. `R.ResourceIds` is an unclear nested name and is not where Android's generated view IDs normally live, which is `R.id`. I'll switch both lookups to `R.id.checkbox_delete_item` and keep the surrounding logic exactly as it is. That way the null check and the touch-point test behave as before, as long as the ID resolves to the same view.

This can't be a one-file fix. The same pattern shows up in OldNoteRecyclerListView, the grid views, SketchScrollView, QuickNoteScrollView, HnMorePopAdapter, NotePadRecyclerLayout and the voice-card classes, so I'll change every `R.ResourceIds` reference together. A project-wide search should confirm none remain. The first thing to confirm is that the project compiles. After that, a UI check should make sure tapping a list item's delete checkbox in selection mode is still detected.